The golf-scoring API class is internal to its module, so code outside the module can't reach it. Several of its methods also demand a non-null CancellableManager, even though some callers have no cancellation scope to give. I want the class usable from outside its module. I also want its score-update, hole-by-hole create/update and tee-details calls to accept the absence of a cancellation manager, so callers such as the repositories can invoke them without inventing one.

GolfNetScoringApi is declared internal, and its methods for updating a RenbeDor score, creating and updating hole-by-hole handicap scores, and fetching tee details each take a non-nullable CancellableManager. The hole-by-hole repository calls fetchTeeDetails with teeId and renbeDorCardId. It has no manager to supply, so it wants to pass null as cancellableManager. That won't compile against the present signature. Visibility has the same kind of problem: the class has to be reachable from wherever it is consumed. Probably that is outside its module, since the repository here is public.

I'll drop the internal modifier and make cancellableManager nullable on those four methods. I won't create a throwaway manager at each call site, because a dummy scope nobody cancels is noise. A nullable parameter states plainly that cancellation is optional. The edge case is inside each method. Wherever the manager is used, for example to register the request for cancellation, the code must now handle null with a safe call or skip, rather than dereferencing it. I still need to check every use in each body. The favorites repository makes the same kind of change on its own API calls, passing cancellableManager = null. A test should call each of these methods with a null manager and confirm that the request still goes out and the promise resolves. It should also confirm the existing early rejections (empty player list, missing hole-by-hole block) still happen with no network call.